The response models in the responseModel package name their JSON keys with a custom annotation from a local json package, and at least one uses an annotation with an unclear name. Gson is meant to do the parsing, so these mappings should use the annotation Gson recognises. Then snake_case keys such as tracking_code and tracking_details bind to the camelCase fields. Field names, types and defaults stay as they are.

TrackerModel maps each field to its JSON key with json.JsonName, for example "tracking_code" to trackingCode and "tracking_details" to trackingDetails. If Gson is the deserializer, it probably ignores that annotation. It would then look for keys matching the Java field names, so trackingCode, createdAt and updatedAt would likely stay null. The sibling models have the same problem: LineItemModel, JudgeMeReview and YotPoReview use JsonName, and Reviews uses an oddly named b_2 annotation. I'll swap each one for Gson's SerializedName with the same key strings. I won't rename fields to match the keys, because that would break the getters and the camelCase convention.

The existing defaults must not change. The empty trackingDetails list and quantity "1" matter here. Gson builds instances through a no-arg constructor, or through Unsafe if there is none, so whether those initialisers run still needs a look. The json package and any remaining JsonName imports elsewhere need to be found and cleaned up. A test should parse a sample tracker JSON and check that tracking_code, created_at and tracking_details fill the matching fields.